The result callbacks for the new-contacts selection screen copy the activity field into a throwaway one-letter local `a` before using it. That alias adds noise and hides what is being touched. The callbacks should read the activity field directly, with behaviour unchanged.

Right now `ContactListUpdater.apply` assigns `activity` to a local `SelectNewContactsActivity a`. It then goes through `a` for every step that touches the activity. It sets the side bar's exist map, replaces the activity's `friends`, fetches the adapter, pushes the new list into it, calls `notifyDataSetChanged`, and finishes the pull-to-refresh. `FriendListLoader.apply` uses the same pattern for `myUserId`, `selectedIds` and when it builds the `ContactListUpdater`. The local is only an alias for the field, so dropping it and writing `activity.` in its place changes nothing.

I am keeping the `adapter` local. It is used twice and reads well. I'm making the same edit in `FriendListLoader` so both callbacks look alike, and other callbacks probably still need a look for the same alias. One subtlety: the field could be reassigned mid-call, which would matter. I believe it is set once, but I should confirm. A test should check that after `apply` the activity and adapter hold the new `friends` list, and that refresh completion is signalled.